The ImageLoader constructor takes a cache size parameter called megabytes, but the cache really needs its limit in bytes. Callers are misled about the unit and can size the bitmap cache wrongly. The constructor and cache should take and document a byte-based size, and cached bitmap lookups should be typed so no cast is needed.

Today ImageLoader takes cacheSizeInMegabytes and passes it unchanged to BitmapLruCache. getCachedBitmap casts the result of cache.get(id) to Bitmap, so the cache's get apparently returns a general type. An LRU cache that measures entries by their bitmap byte counts needs its limit in bytes. Naming the argument in megabytes either hides a conversion or causes one to be left out. I rename the parameter to cacheSizeInBytes in ImageLoader and send it on as is. I prefer that to converting megabytes to bytes here, because it leaves one unit across the whole chain.

Besides this class, BitmapLruCache probably needs its constructor to take bytes and its get to be typed to return Bitmap, so the cast can go. Every caller that builds an ImageLoader with a megabyte figure has to be found and changed to pass bytes. A test should check that a cache built with N bytes evicts once the stored bitmaps' total byte size goes above N. It should also check that getCachedBitmap returns the same bitmap that was stored.